The Reuniclus model has a misspelled part field, Bottom_jellly, with three Ls. Its neighbours are spelled Head_jelly and Body_jelly. The typo also shows up in a comment about texture layout. It makes the part awkward to find and reference, for example when tests or other code want to check the bottom jelly by name. The same kind of part-name typo is being cleaned up across several other models. I want the field, and every mention of it in this file, spelled Bottom_jelly. Rendering must stay exactly the same: the same box, pivot, texture offset and rotation.

Right now ModelReuniclus declares a ModelRenderer named Bottom_jellly. The constructor builds it at texture offset 0, 95 with a 14 by 6 by 13 box at -7, 14, -5 and pivot 0, -5, 0. It sets texture size 64, 32, turns on mirroring, and rotates it by -0.5026548 on x. The render method draws it right after Body_jelly. A comment above Body_jelly explains that its faces end at row 95, where Bottom_jellly begins, so the typo sits in that prose too. There is no cause to dig into. It is just a misspelling that breaks the pattern set by Head_jelly and Body_jelly.

The fix is a plain rename to Bottom_jelly, carried through the declaration, the constructor setup, the render call and the comment. I considered keeping the old field as an alias or adding an accessor. I'm not doing that, because the field is package-visible and a second reference to the same part would only invite confusion. The sibling fixes in ModelEelektross, ModelTrevenant and ModelChesnaught are plain renames too. The Greninja test now refers to names like Left_inner_toe_base, which suggests those fields are read from outside their model. That makes it worth checking whether anything else touches this one.

Nothing numeric should change. The texture offset, box dimensions, pivot, texture size, mirror flag and rotation angle all have to carry over exactly, so the model looks identical. Any other reference to Bottom_jellly in the project would stop compiling after the rename. I still need to search for it, including any tests in the lineage models test class and any animation code that might adjust this part's angles.

A test would construct ModelReuniclus and read model.Bottom_jelly. It should check that the rotation on x is -0.5026548 and the pivot y is -5, so the renamed field is proven to be the same, fully initialized part. Mainly it guards against the rename dropping part of the setup.